The Book update binder is wired to the wrong objects. It takes a generic dispatcher type and reads its column adapters through a query handle type. It also converts the resume date into a separate boxed date value before encoding it. Its sibling binders for insert and purchase statements are being moved onto the book data-access object and the library's own column adapter type. This binder needs the same treatment so that update statements encode play time and resume date with the same adapters as the rest of the storage layer. It should also be strongly typed as a statement-to-Unit function.

Today BookUpdateBinder implements a raw Function1, so invoke accepts and returns Object and casts its argument to SqlPreparedStatement. It holds a RenderDispatcher as `adapters`. It encodes the PlayTime at index 0 by casting `adapters.columnAdapters.playTimeAdapter` to DatabaseHandle, then casts the result to Long. The result must be a Long, or the cast throws. For index 4 it takes `newResumeDate`, boxes its unix millis through `dates.Date2.box`, and encodes that with `date2Adapter` as a String. A null date binds null. Indexes 1 and 2 bind `firstText` and `secondText`.

The problem is that these adapter paths and the Date2 round trip belong to a layer the other binders are leaving. BookInsertBinder and PurchaseStatementBinder now take a BookDao and reach adapters through `database`. They cast to sqldelight's ColumnAdapter, and PurchaseStatementBinder hands DateTime values straight to the date adapter. If this binder keeps the old path, update statements could encode differently from inserts. It would also keep a dependency on DatabaseHandle and RenderDispatcher that the siblings drop.

So I change the field and constructor parameter to BookDao. Play time goes through `database.runtimeAdapter`, which is the adapter the insert binder uses for the same PlayTime. The resume date goes through `database.releaseDateAdapter`, passed the DateTime directly instead of a rebuilt Date2. I am not sure that is the right adapter for a resume value. PurchaseStatementBinder uses `resumeDateAdapter` for its resume dates, so I need to confirm which adapter the update statement's column at index 4 maps to. I also make the class implement `Function1<SqlPreparedStatement, Unit>` so callers get a typed lambda. The inner cast becomes redundant, but it is harmless. The null branch at index 4 stays as it is. The Long cast at index 0 and the String cast at index 4 remain, so each adapter must still return exactly those types. Every place that constructs this binder with a RenderDispatcher has to pass the BookDao instead; those call sites probably sit in the DAO's update method.

A test should run invoke against a recording SqlPreparedStatement. It should check that index 0 gets the Long from the play-time adapter and that indexes 1 and 2 carry the two texts. With a non-null date, index 4 should hold the adapter's String. With a null date, index 4 should be bound to null.